The meter classes are full of casts that do nothing, such as casting a Signal to Signal in meterBulk loops and casting the max-amplitude value to double. They clutter the code and hide real types. Remove the needless casts without changing behaviour.

In PlayAudio.meterBulk the outer loop casts signalSet to Signal and the inner loop casts parallelSignal to Signal. Both variables are already declared as Signal, so the casts are no-ops. Since the loops iterate over Signal directly, Signal is presumably Iterable of Signal. In getNormalizedValue, the value from getParams().getMaxAmplitude().value() is cast to double before dividing a double by it. If value() returns a double or any numeric primitive, the division promotes it to double anyway, so dropping the cast leaves the result unchanged. I still need to confirm that value() returns a primitive number and not a boxed generic type.

PowerMeter carries the same Signal casts in its loops, so I clean it up too. SignalLoggingMeter casts getSampleType().getValue() to SampleType and suppresses the unchecked warning. That cast can go once the property is typed, along with the import it alone needs. No behaviour should change. Existing tests of playback normalization and power metering should pass untouched, and a clean compile with no new warnings is the main check.